The medication list's row view holder still casts every view lookup explicitly, such as `as CheckBox`, `as TextView` and `as ImageView`, even though each property already declares its type. The compiler flags these as redundant casts, and they clutter the holder. The lookups should read cleanly without the casts, and the list rows should bind and behave exactly as they do now.

In `MedicationViewHolder`, each of the ten view properties (check, photo, title, directions, person, startedOn, notes, symptoms, question, reminders) is declared with an explicit type and then filled with `itemView.findViewById(...)` followed by an `as` cast to that same type. With the generic `findViewById<T>`, Kotlin infers `T` from the declared property type, so the casts do nothing except produce redundant-cast warnings. The project probably compiles against an SDK where `findViewById` is generic, because the compiler is already flagging these casts. I'll confirm that before I drop them.

The fix is to keep the explicit property types and delete the `as` casts. I'll leave the types on the properties rather than writing `findViewById<TextView>(...)`, because the declarations already document each field, and letting inference fill in `T` is the idiomatic form. Runtime behaviour stays the same. A wrong layout ID or view class would still fail with a ClassCastException, now thrown at the inferred cast. Nothing else in the class needs to change. There is nothing meaningful to unit test. A clean build with no warnings here, plus a manual check that the rows still show their data, is enough.